The incoming-call notification code is very hard to read. It builds the notification through a helper class named v_2, with single-letter fields like l, q, e, g and r. Permission checks go through a3.e_2.t with a raw permission string compared to 0, and the flag is the bare number 16. Nobody can tell at a glance what category, title, tap action or silence rule the call notification uses. I'd like this code to say plainly what it does, in terms any Android developer recognises, with no change to behaviour. Then it can be reviewed and maintained alongside the friend-request notification.

Right now the incoming-call job gets the notification helper's context and checks the POST_NOTIFICATIONS permission through a3.e_2.t against 0. If the check fails, it logs "Incoming call, notifications disallowed" and returns. Otherwise it fills a v_2 builder on the "calls" channel. It sets the category string "call", the sym_call_incoming icon, a title built from the incoming_call_from string and the public key, and a content intent from a deep-link helper N.e_2. It calls d(16), makes the notification silent when the user's status is Busy, and posts it under the hash of "call" plus the public key. The logic is fine. The problem is that the names hide it.

I'm mapping each opaque piece onto the AndroidX API it matches. The builder is NotificationCompat.Builder. Its fields are mCategory, mNotification, mContentTitle, mContentIntent and mSilent. The title goes through limitCharSequenceLength. Flag 16 becomes Notification.FLAG_AUTO_CANCEL via setFlag. The deep link is NavDeepLinkBuilder with setGraph and createPendingIntent. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED. The posting call is notify. I'm keeping direct field assignment, not the fluent setters. That stays closest to what runs today and keeps the translation easy to check line by line.

The friend-request path in CallbackHandler has the same shape, so it should be converted the same way to keep them consistent. Other callers of a3.e_2 helpers, such as getColor, file reads and the tracing check, probably deserve the same treatment. A test should pin down the things that must not change. A notification must not be posted without the permission. When it is posted, it should have the "calls" channel, the call category, auto-cancel, the notification ID, and silence only when the user is Busy.